The watchdog REST client never releases the HTTP responses it gets back when it sends an event, a list of events, data, or data read from a file. Every successful call, whether it succeeds on the first attempt or on the single retry, leaves an open response. Under steady traffic this probably exhausts the underlying connection pool, and later sends stall or fail with connection errors even though the watchdog is healthy. Every successful send should release its response once the status has been read. Retry, logging and error behaviour should stay exactly as they are.

Each send method in WatchdogRestClient follows the same pattern. It calls the proxy, keeps the returned `res`, logs `res.getStatus()` at debug level, and on any exception logs a warning and retries once. A second failure becomes a WatchdogConnectionException. The file-based send also has an IOException branch for the FileInputStream before its retry. In none of these places is `res` closed. With a JAX-RS style client, a response that is never closed probably keeps its connection and any unread entity allocated. That fits a client that slowly degrades over time.

The smallest fix that leaves the control flow alone is to close the response on the success path of every attempt: the first try and the retry, in all four send methods, eight places in total. The close has to come after the debug log, because that log reads `getStatus()`. Reading the status after close may be invalid on some implementations.

The code invites two other designs. One is try-with-resources on the response. That would need each attempt reshaped around a declaration, and the retry is nested inside the catch of the first attempt, so it would add a layer of nesting in every method for little gain. The other is a single finally block. Because `res` may never be assigned when the call throws, that block would need null checks and would have to run for both attempts. A plain close right after the status has been used keeps each method's structure recognisable and the change easy to review.

The edge cases are about where the close runs. It sits inside the try, so an exception thrown by `close()` would be caught like a send failure: after the first attempt it starts the retry, and after the retry it raises WatchdogConnectionException. I need to check how the client library behaves there before relying on it. When the call itself throws, no response is assigned on that attempt, so there is nothing to close on that path. Whether an error status surfaces as an exception or as a returned response depends on the proxy configuration, and that still needs a look. If error statuses come back as responses, they now get closed as well. The IOException branch of the file send never obtains a response, so it needs nothing. The FileInputStream itself is a separate resource, and I am not changing how it is handled.

A test should mock the REST API so it returns a mocked Response and verify that `close()` is called exactly once after a first-try success in each send method. It should then make the first call throw and the second return a response, and verify that the retry's response is closed once. A case where both attempts throw should still raise WatchdogConnectionException with the second exception as its cause.